The OAuth base activity still calls the data manager's older login methods, openMemberLogin and loginByToken. Those names are being replaced across the data layer. Both third-party login and token login need to keep working after the rename, and the app has to keep compiling.

Right now BaseOAuthActivity sends its two login paths through MainApplication.getDataManager(). loginWithOpenMember calls openMemberLogin with the login type, auth token, nickname and an OpenMemberLoginCallback. The private loginWithToken calls loginByToken with the token, two empty strings and a UserLoginCallback. The data layer is being reorganized. Elsewhere, callers are moving from getUserApi() to getDataManager(), and methods such as getOneYuanList are being renamed. Methods named openMemberLogin and loginByToken will probably no longer exist, so this class has to follow the new names, loginOpenMember and loginUser.

I am only renaming the calls. Argument order, the callbacks and the loginInProgress guard around showLoading stay exactly as they are. I am not adding adapters or keeping the old names around as aliases, because the rest of the refactor moves every caller directly to the new API. I still need to check that loginUser takes the same parameters as loginByToken did, (context, token, "", "", callback). A good test runs both login paths and checks that the right data-manager method is called with those arguments.